The OTP screen hands its MobileOtp to the activity through a helper whose class and methods (df.g_2, with single-letter methods a and c) say nothing about what they do. That makes the required write/read pairing on the "mobile_otp" extra hard to follow. The screen should use the Parceler library's ordinary wrap and unwrap calls, as other screens are moving to, with behaviour unchanged.

Today newIntent stores the MobileOtp under "mobile_otp" after passing it through g_2.c, and onCreate reads that extra with getParcelableExtra and passes it through g_2.a into viewModel.mobileOtp. The two calls only work as a pair, and the comment in onCreate has to explain that because the names don't. It is unclear what g_2 really is. I could keep it and add a comment, or add a local wrapper with better names. But the other activities passing TeleProject, CallFeedback and training objects are switching to org.parceler.Parcels. So the simplest readable choice is to import Parcels and call Parcels.wrap in newIntent and Parcels.unwrap in onCreate. Both sides change together and the key stays "mobile_otp".

Edge cases: if the extra is missing, getParcelableExtra returns null, and I expect Parcels.unwrap to hand back null so mobileOtp stays unset. That still needs a check. MobileOtp probably needs to be a Parceler-annotated type for wrap to work, and I should confirm that. A test should round-trip: build the intent with newIntent, unwrap the extra, and assert the result equals the original MobileOtp.